When the server answers a playlist request with an error, the device settings (such as whether to show the playlist QR code) are only picked up if they sit under a nested "settings" key. Some error bodies are the settings object itself, and then those settings are lost. Read the settings from either shape so the device still honours them.

Today ApiErrorParser.createPlaylistFromError reads settings from an error body like {"message":"none","settings":{"showPlaylistQR":true}}. Probably it looks only for a "settings" field. So when the body is just {"showPlaylistQR":false}, settings comes back null and the device ignores the server's choice. Bodies that are empty ("") or not JSON ("no json") already give null settings, or an ErrorResponse carrying the raw text and the 404 status, and that has to stay as it is.

My plan is to keep the nested lookup first. If there is no "settings" field, I fall back to reading the whole body as the settings object. I should only accept that fallback when the body really has settings keys, so a plain message body does not turn into empty settings. In errorBodiesGiveTheDeviceSettings I add a check that a bare {"showPlaylistQR":false} gives showPlaylistQR false. I use false on purpose, so the test tells it apart from a default or null.